In the order adapter (and the matching reorder adapter), the truncated display price is held in a local named `d`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the price being shown. Display behaviour must not change.

Right now `OrderAdp` parses the "price" string from the JSON row at the holder's adapter position with `Double.parseDouble`. It casts the result to int, which truncates toward zero, so "12.75" shows as 12 and "-3.9" as -3, and out-of-range values clamp. It stores that in `d` and sets `holder.price` to the string form. The logic is fine. The only problem is that the one-letter name forces a reader back to the parse line to learn what it is. `ReOrderAdp` has the same pattern with `d`, so I'll rename it to `price` in both adapters to keep them consistent.

I'm keeping this a pure rename and not rewriting the conversion. Switching to Math.round or a formatter would change what users see, and the comments describe the current truncation on purpose. Naming it `price` doesn't collide with `holder.price`, because that is a field reached through `holder`. A test, if any, should show that the display is unchanged: "12.75" renders "12" and "-3.9" renders "-3".